The tests for the public profile screen go beyond the screen itself. After checking which address the WebView loads, they fetch that page separately and look for the student's name in the server's HTML. That tests the server, not the app. The profile tests should check only what the screen itself does once the page is loaded. The class comment should also say plainly why StudentCard and UserPublicProfileActivity are started directly.

StudentCardProfileJobsTest starts UserPublicProfileActivity directly. It reads the WebView's last loaded URL through Robolectric's shadow and asserts it is the expected PublicProfiles/index address, for 20 and for 30. Each test then calls ContentSteps.fetch on that URL and asserts that the HTML contains an h1 with "Sara Nasser" or "Khaled Nasser". Under Robolectric the WebView renders nothing, so that fetch checks the content the server sends, not anything the activity shows. For the first profile I replace it with an assertion on the activity's own state: the txtcon view ends up GONE. That view is probably a status or connection message, and the activity should hide it once loading succeeds. I should check the activity to confirm that. View also has to be imported in the test if it isn't already.

For the second profile I simply drop the fetch assertion. That test's real subject follows it: what the WebViewClient's shouldOverrideUrlLoading does with a tapped skills/30 link. The URL assertion stays, so the test still pins which profile page is loaded. I also reword the class comment. It should say that nothing in this build starts StudentCard or UserPublicProfileActivity, which is why the tests open them directly.